In the store tab's default sort popup, tapping a row does not mark it as the chosen one. The choice still reaches the store list, but the radio buttons keep their old state, so the popup shows the wrong sort or none at all. Tapping a row should check only that row and still apply that sort to the store list.

In getView the adapter calls setOnClickListener on rbDefaultChoose twice. The first listener clears isCheck and refills it so only the tapped position is true. It also records mDefaultChooseName and calls notifyDataSetChanged. The second listener only casts the fragment to StoreHome and calls setTvDefaultSelection with the row text and finalOrderby. A View keeps a single click listener, so the second replaces the first and the row-marking code never runs. Because the bind code sets checked state from isCheck on every row, the stale list wins each time the popup redraws.

I could merge both bodies into one anonymous listener. Instead I keep the marking logic as a final local listener, checkRow, and call it at the start of the one listener that stays. That leaves each piece of logic whole. The order matters: the row is marked and the adapter refreshed first, then the choice goes to the fragment. The StoreHome cast is unchanged, so any other host fragment still throws ClassCastException on click. A test should tap a sort row and check three things: only that RadioButton is checked after the refresh, the adapter's chosen name is that row, and the store home's selection shows it.